The lock and file-helper names in the diary app mislead whoever reads them. The callback that shows the passcode dialog is named as if it fires when the app goes to the background, but it actually fires when the app comes back. The unlock callback is named after the pattern lock, yet PIN, pattern and safe-lock dialogs all report through it. Voice recording gets its output file from a helper whose name says "backup", and the locale helper carries a "2" suffix. I want names that say what each thing does, consistently across every screen, with no change in behaviour.

Every activity that can be locked implements two callbacks. `onBackground` runs when the app returns to the foreground: it consumes a one-shot skip flag, or else reads `KEY_PASSWORD_TYPE` and shows the PIN, pattern or safe-lock dialog. `onPatternResult(boolean, boolean)` runs when any of those three dialogs reports back. On success it dismisses the first showing dialog, checking PIN, then pattern, then safe lock. Neither name matches what the callback does. That is how comments such as "skipLock makes the next onBackground call skip the lock dialog" come to read backwards. I am renaming them to `onReturnFromBackground` and `onUnlockResult`.

Both methods carry `@Override`, and they probably belong to the shared lock-listener interface. So the interface and every implementer have to change in the same step, or the build breaks. That covers StartActivity, EntryActivity, LanguageActivity, PinSetActivity, PatternSetActivity, PaperStyleActivity, FirstDayActivity, MoodListActivity, ReminderActivity, GDriveActivity, and whatever else implements it. I still need to check the dialog classes and any lifecycle tracker that invokes these callbacks, so that no caller keeps the old names. Comments that mention the old names, such as the one in ReminderActivity's `onBackPressed`, get updated too. In GDriveActivity the second parameter is called `hasLock`, which is wrong: the dialogs pass whether recovery was pressed. I am renaming it to `recoverPressed` to match the other screens.

Inside EntryActivity, the `safeLockDialog` field and `showSafeLockDialog` become `safeDialog` and `showSafeDialog`, in line with `pinDialog` and `patternDialog`. The class stays `SafeLockDialog`. The `onDestroy` teardown and the dismiss order in the unlock callback keep the same logic under the new names.

The recorder takes its output file from `AppUtils.getBackupFile(this)`, but the file is a fresh audio clip and has nothing to do with backups. I want it to call `getNewAudioFile`. First I need to check in AppUtils whether the existing helper only creates a new audio file, in which case a rename is enough, or whether backup code also uses it. If backup code uses it, I split it rather than rename, so the audio path does not move for recordings. In the same spirit, `setLocale2` becomes `applyLocale`, since it applies the locale to the activity's resources while `appSettings.setLocale` saves it. The `imgNameZ`/`resIdz` locals in LanguageActivity become `paperName`/`paperResId`. I am not adding any wrapper that keeps the old names around: these are internal APIs, and leaving aliases would keep the confusion alive.

A test should confirm that behaviour is unchanged. After taking a photo from the camera, the return skips the lock exactly once, and the next return shows the dialog that matches `KEY_PASSWORD_TYPE`. A successful unlock closes only the first visible dialog in PIN, pattern, safe-lock order, and a failed one leaves it up. Recordings still land in the same location and play back. Switching language still takes effect without a restart. A clean compile of all the implementers is the main check that no caller was missed.